The 2D projection setter on the abstract GL class and its implementations takes parameters named x, i, y and h, and its doc comment repeats those names. Readers can't tell which argument is which edge of the ortho box. The parameters should carry names that say what each one is, without changing behavior.

Today setProjection2D(int x, float i, int y, float h, int near, int far) is declared on AbsAndroidGL. Its comment describes an ortho projection "over x..i horizontally and y..h vertically". The GL20 implementation passes the same four values straight to GLKMatrix4.makeOrtho. The GL10 implementation passes them to glOrthof and then to makeOrtho. Both of those take left, right, bottom, top. So x is really the left edge and i is the right edge, y is bottom and h is top. The name h even suggests a height, when it is actually a coordinate. I'll rename them left, right, bottom and top and update the doc comment to match.

This is a rename only. The types, argument order and return value stay the same, so callers need no change. The abstract declaration and both overrides have to change together so the names agree. The near and far names already say what they mean. Because behavior doesn't change, existing rendering tests should pass as they are. A check that makeOrtho still gets the arguments in the same order is enough. I'm also renaming the single-letter locals d and a in CCFlipRotateX to radians and absAngle, which is the same kind of cleanup.